The IQ handlers are named after opaque numbered classes, so PlazaOrgPriceNotifyHandler extends DispatchHandler15 and parses via IqParser15. Nobody can tell what those numbers mean. Each handler should build on a descriptively named parser for its namespace, "jabber:iq:plaza:org:price:list:notify", so the code can be read and navigated.

Right now PlazaOrgPriceNotifyHandler is a thin subclass of DispatchHandler15. It passes the IqDispatcher to super, and its Javadoc says the parsing is IqParser15. The numbered base classes hide which namespace each one serves. I want the handler to extend a parser named for its purpose, PlazaOrgPriceNotifyParser in net.xmpp.parser.iq, which means adding an import. Sibling handlers such as InviteHandler, FaceListHandler, OrgJoinHandler and the rest get the same treatment, so the pattern stays uniform. I'll fix the Javadoc to name the new parser and match the brace style the other handlers now use.

The new parser probably doesn't take a dispatcher in its constructor. The handler has to hold the IqDispatcher itself, as a final field assigned in the constructor. Any code that relied on the dispatcher living in DispatchHandler15, or on the numbered classes being the base type, still needs checking.

A test should pin two things. A "jabber:iq:plaza:org:price:list:notify" IQ should still route to this handler and parse the same way as before. The dispatcher field should be the instance passed to the constructor.